The waiting-for-client order screen attaches its order details panel through calls with opaque names (p, s, i) on the child fragment manager. These are not the standard FragmentTransaction API, so it is unclear what the code does. It should read and behave as an ordinary begin, replace and commit of the details fragment into its container, under its existing tag.

Right now, when the details container exists, the fragment builds an OrderDetailsFragment with the order and the display mode. It then calls p() on getChildFragmentManager(), s(...) with R.id.confirmedOrderDetails, the fragment and the tag "OrderDetailsFragment-waiting", and finally i(). From the arguments these probably mean beginTransaction, replace and commit, but the names say nothing and are not the usual androidx FragmentTransaction methods. The sibling order fragments and OrderActionFragment use the same three-call pattern, so I want to change them all to the same wording.

I'll use the standard beginTransaction(), replace(...) and commit() and keep the container id and tag unchanged. The tag still needs a look, because lookups by "OrderDetailsFragment-waiting" have to keep finding the fragment. I'll keep commit and not switch to commitNow or commitAllowingStateLoss, so the timing stays as it is. A test should recreate the screen and check that exactly one details fragment sits in the container under that tag.